On recent Android versions the login screen crashes as soon as it opens, because it asks for the "person_info" preferences with world-readable and world-writeable modes, which those versions reject. Separately, after a third-party login through any of the three social login options, a login request is sent to our server even when the authorization callback has no user info. That request goes out with an empty or stale user name. The login screen needs to open on current devices. A login request should only be sent when the third-party callback actually provides user details.

In `LoginActivity`'s setup code, `sp` comes from `getSharedPreferences("person_info", ...)`, called with `Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer platform releases refuse them outright, which takes the activity down before the user can do anything. As far as I can tell the preferences only need to be read and written by this app. So `Context.MODE_PRIVATE` is the right mode. I should still check whether anything else opens "person_info" with other flags or expects another process to read it, because switching the mode here would break that reader.

The second problem is in the three social-login callbacks. Their code is almost identical. Inside a conditional block, each one reads `profile_image_url` from `info`, builds a `RegisterParser` with the app id, `str_resiger_name`, `uid` and the image URL, and sends it through `NetTool.netWork`. But the `LoginParser` request sits after that block closes, so it runs whether or not the condition held. When the callback fails or returns no info, we still call the login endpoint with whatever `str_resiger_name` holds, which is probably null or left over from an earlier attempt. The user then sees a confusing server response instead of nothing.

The fix is to move the `LoginParser` construction and its `NetTool.netWork` call inside that block, right after the register call, in all three callbacks. Inside the block the name `parser` is already taken by the `RegisterParser`, so the login parser needs its own name, such as `loginParser`. I am not changing the order of the two requests or merging them into one chained call. They are still sent back to back through `newsNetTaskResultInterface` with the same `myProgressDialog`. Whether the server needs registration to finish before login arrives is a separate question I am leaving alone. Pulling the three copies into one helper would be tidier, but it is a bigger change than this fix needs, so I am editing each copy in place and keeping them in line with each other.

For testing, first check that the login screen opens without an exception on a current Android release. Then check that values written to `sp` survive a restart of the activity. For each of the three login paths, simulate a callback that does not meet the block's condition and confirm that no login request is made. Then simulate a successful callback and confirm that exactly one register request and one login request go out, both using the name from that callback.